The paid Wi-Fi tests wait fixed amounts of time (one and a half or two seconds) and then hope that the backend reply, the SMS with the PIN or the alert has arrived. On a slow machine they read a stale alert or an empty plan list and fail. On a fast one they waste time. A test that reads an alert can also pick up one an earlier step already showed. The paid tests should wait for what they actually need, and see each new alert only once. The online purchase should also run all the way to the payment page, including the shared account's portal load the app does first.

Today the helper class for the paid Wi-Fi tests sleeps the looper for fixed spans. `alert()` idles 1500 ms and then returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, or null. `onlinePage` switches the pager to the second page and idles 1500 ms. `otpAndSubmit` idles 1500 ms after Get OTP and 2000 ms after Submit, and only then runs the browser. Each of these is a guess about how long the replacement backend takes. When the guess is short, the spinner still holds only its prompt, or the OTP is read before the SMS is in the outbox. When an alert is slow, `alert()` returns the previous dialog's message. That last failure is the worst one, because a test asserting the same text twice can pass for the wrong reason.

I'll replace the sleeps with a small `until(BooleanSupplier)` that idles the looper in 50 ms steps until the condition holds, capped at 10 s so a broken flow still ends. The free Wi-Fi helpers are getting the same kind of loop, with their own cap. A fixed sleep with a larger number was the obvious alternative, but it only moves the race and makes every test slower.

For alerts, "latest dialog" is ambiguous, so I'll remember the last one handed out in a static `seen`. `dialog()` then waits for a latest dialog that is non-null, differs from `seen`, and is not a `ProgressDialog`, since progress spinners are also AlertDialogs and would otherwise count. `alert()` becomes the message of that next dialog. It no longer returns null: if nothing new comes within the cap, it asserts on whatever the shadow holds, which is probably what the test deserves anyway. Tests that press a dialog button directly should go through `dialog()` too, so the purchase test's back-press confirmation uses it. Because `seen` is static and Robolectric reuses the JVM, `reset()` must clear it. While moving `reset()` up I'll also replace the fully qualified names with imports.

For plan pages, the condition is that `spinner_select_plan` has more than one entry. The first entry is presumably the prompt, since the tests select index 1 and 2. A shared `planPage(Fragment)` serves both the online-purchase fragment and the recharge fragment, so the recharge test drops its own 1500 ms sleep. For the OTP, I'll count the outbox for "91" plus the mobile number before the click and wait until it grows. That way a PIN left over from an earlier send is never typed. The old step also ran the browser only after Submit. I'll run it before Get OTP instead, so pages queued earlier don't linger.

The submit no longer ends in a blind browser run. The app first loads the shared account's portal page and then hands off to the payment screen. A new `toPayment` waits until `Browser::loading` reports a pending load, runs it, and starts `PaymentGatewayActivity` from the calling activity. `buyOnline` returns that screen, so `buyToPayment` in the purchase test collapses to one call. The recharge path can use `toPayment` the same way.

Tests should pin down a few things. A second `alert()` call must not return the first alert's text again. The recharge and online pages must have their plans loaded before a selection is made. After a successful payment and Done, the shared "pgfree" account must have no session left: a logout for it on the SMP service should answer ResultCode 401. The purchase test adds exactly that check through `smp()`.